If the code entry screen is recreated while a login request is in flight, the loading dialog comes back without its callbacks and never closes, even after the server answers. A recreated entry screen should not be left stuck behind a loading dialog.

SimpleDialog saves only plain values such as layout_id, margin, width and anim_style, and restores them in onCreate. convertCallback and dismissCallback are lambdas, so they are null after recreation. The loading dialog on the code entry screen probably relies on those callbacks to bind its view and to be closed when the login answer arrives. After a recreation the restored DialogFragment is unbound, and nothing dismisses it. I could try to persist or reattach the callbacks, but lambdas cannot go into a Bundle. So the simplest fix is to have the restored dialog call dismissAllowingStateLoss when it finds a savedInstanceState, and to update the comment so it says why.

For the test, I open code entry and type a code that is sure to be wrong: "1111" if the real code is "0000", otherwise "0000". Then I recreate the last screen and wait for the "验证码错误" toast. After a short idle, the recreated activity's supportFragmentManager should hold no fragments, which pins down that the restored dialog does not linger.